When a tree is validated, the leaf check stops at the first log that touches a leaf. The set of visited logs then holds only part of the tree, so any later step that uses it sees an incomplete trunk. The search should collect every connected log while still reporting whether any of them touches leaves.

Right now detectTreeStructure runs a depth-first search over LOG_TYPES blocks. It returns true as soon as a log has a face-adjacent leaf, or as soon as any recursive call from getExtendedAdjacentBlocks returns true. Because of that early return, the caller's visited set ends up holding only the logs walked before the first leaf. The comment in the caller already admits this. Whatever the caller does with visited afterwards works on a partial tree, and which part it gets depends on iteration order.

I'd rather keep a single pass than add a second full traversal after the leaf check. So I'll keep a local hasLeaves flag, set it from both the adjacent-leaf check and the recursive results, and return it only after exploring every neighbour. The non-log and already-visited guard still returns false, which stops cycles and ends the recursion. A log with no leaves anywhere in its component still yields false. I also need to update the caller's comment, since visited will now hold the whole connected tree. Tests should build a trunk with leaves near the bottom and logs above, then check that every log is treated as part of the tree. A leafless trunk should still fail validation.